The API interface declares the login call as `Login`, capitalised, which breaks Java's lower-camel-case convention for methods and stands out beside names like `getTaskOfferList`. Rename it to `login`, update the sign-in caller and its comment, and keep request behaviour unchanged.

Today XX_SignIn_Async builds a JSON body and puts a random key under "RANDOM". It passes that same key as the Secret header argument and sends the hex-encoded encrypted body through `apiInterface.Login(...)`, with the user token as the Token header. The only problem is the method name. Retrofit maps the call by its annotations, `@POST` plus the `@Header` and `@Field("details")` parameters, not by the Java method name. So renaming to `login` leaves the request unchanged as long as the annotations stay as they are.

The interface declaration and this call site change together, and the comment that mentions "Login" as the receiver of the second argument should read `login` too. Other callers of `Login` probably exist; I'll search the project so none is left behind and breaks the build. There is no runtime behaviour to test. A successful compile and one sign-in request to the same endpoint with the same headers confirm it.